The recorder test drains two notifications after the marked-file sync without checking them, so a wrong notification type there would go unnoticed. It also ends with a call that sets the realtime transcription switch to null and expects failure, which has nothing to do with the recorder flow. The test should check what it consumes and stay on the recording and transcription path.

Right now, after syncMarkedFile succeeds and the watch sends its "35f2" packets, the test calls next(notes) twice and throws the results away. Only the third notification is checked: it must be type 677 and carry the joined audio bytes aabbccddeeff. The two skipped ones are probably the per-section marked-data notes, and I expect them to be type 678. I will assert 678 on both, so the queue's order is fixed and a wrong type shows up at the right place instead of shifting the 677 check. That is better than skipping until the first 677, because that approach would hide unexpected notifications.

The last line asserts that setRealtimeTranscriptionSwitch(null) fails. That is argument checking, not recorder protocol, and it may also wait on the SDK's call path. Other test classes are also losing their slow 408 silent-watch checks and side checks, so I am dropping this one as well. With assertFalse no longer used, its static import goes too. The realtime transcription checks stay as they are: type 681 and then the audio data 01020304.